Several names in the game canvas base class and its neighbours say something other than what they hold or do. The field that stores the last pressed key for the menus, the hook that receives an entered digit code, the method that reloads the language file, the painter for a choice item's arrows, and the two menu-item fields holding font sizes all have vague or wrong names. A one-line helper that always returns the root screen hides that fact. Please give these things accurate names and drop needless indirection, with no change in behaviour, so the input and menu code is easier to follow.

Right now `pendingEvent` in GameCanvasBase is set to the raw `keyCode` in `keyPressed` and read once per tick to drive `handleSelection` on the current box. Engine clears it when a message opens or closes, and the test harness's `press` waits for it to drop to zero. It only ever holds a key, so "event" undersells it. `pendingKey` matches both its use and the comment above it. Similarly, the abstract `handleInput(int code, int digits)` is only called with `readyCode` and the collected digit count. GameScreen's override treats the value as a BCD-style code, checking for a leading 9 to pick a level. `handleCode` says what it receives.

`refresh()` is documented as loading "/l<language>" with texts, help text, the stats template and the owner's tables. It is called at startup and twice in GameScreen after `languageIndex` changes. "Refresh" sounds like a repaint, so I am renaming it to `loadLanguage`. `currentFocus()` just returns `rootScreen`, and its only caller is the language-change branch in GameScreen. The name suggests it tracks a focused screen, which it does not, so I will inline `rootScreen` there and delete the method. The parameter of `makeTextDialog` called `title` is passed as the body text of `textScreen`, so it becomes `text`. `GameScreen.paintBorders` is called with whether the selected choice can move right (`value < values.length - 1`) or left (`value > 0`). That means it draws the choice arrows, not borders, so it becomes `paintChoiceArrows`. On MenuItem, `width` and `height` are filled with font ids and fed to `TextRenderer.lineHeight`, so I am calling them `selectedFont` and `normalFont`. GameUtil's tiling helper `drawRegion` repeats a sheet region over an area, so `fillRegion` fits better.

I could have kept the old names and just added comments. But these identifiers are read all over Engine, GameScreen and the test helper, and a comment at the declaration does not help at the use sites. A plain rename is mechanical and keeps behaviour identical.

Because `handleInput` is abstract and GameScreen is a concrete final class, a missed override would fail to compile rather than silently stop being called. That covers the riskiest rename. The static field is referenced from Engine in several input-reset paths and from the Phone test helper, so all of those must move together. The MenuItem field rename touches the level-select builder, the style-table loader, the options list setup and the highlight painter. The other files changing alongside should probably get a quick search for any string or reflective use of the old names, though I expect none.

No behaviour should change, so the existing tests are the check. The most useful thing to pin down is the key-press path: `press` must still see `pendingKey` return to zero after a menu key. Switching language from the menu should still reload texts, relayout and land on the root screen.